The quiz model classes, QuizAnswersSummary among them, run their null checks and field comparisons through a helper class, i_2, whose name and methods (e, a) say nothing about what they do. Anyone reading the constructors, equals or the Parcelable code has to look up what that helper means. These calls should go through the standard, self-describing Kotlin runtime null-check and equality helpers instead, so the models read plainly. Behaviour must stay exactly the same.

QuizAnswersSummary calls i_2.e on its constructor's answer argument, on the parcel in createFromParcel, and on out in writeToParcel. It calls i_2.a to compare answer in equals. Going by the labels and how they are used, e is a named null-parameter check and a is a null-tolerant equality test. The name hides that, and the same pattern repeats across Answer, Category, Question, HistoryQuiz and ListRow. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They keep the argument labels ("answer", "parcel", "out"), so the failure message still names the parameter.

I could swap in Objects.requireNonNull and Objects.equals from java.util instead. I'd rather match the Kotlin intrinsics the rest of the models are moving to, so every class uses the same vocabulary and the parameter-name message stays. In this file the work is an import swap plus four call sites. The Parcel read/write order (answer, then isCorrect and isUser as ints, nonzero meaning true) stays untouched, and so do the boolean comparisons in equals. Sibling files make further changes: HistoryQuiz switches to LocalDate and List<Question>, and ListRow becomes sealed. Those belong to those files. Here I only need to make sure kotlin.jvm.internal.Intrinsics is on the classpath.

Tests should check four things. Constructing with a null answer still throws and names "answer". equals treats two summaries with equal answer strings and matching flags as equal, and differing flags as unequal. A write-then-read through a Parcel round-trips all three fields. Passing a null parcel to createFromParcel fails naming "parcel".